The server's Administration endpoint does not honour the ServerAdministration rights set with SetSecurity. A logged-in user whose rights on server administration are restricted can still run actions such as clearLog on AgLog. Administration actions should follow those rights and be refused with 403.

Right now the admin handler only calls req.requireLogin() after its early return. It then goes straight on to validate dbName and dispatch the action. Nothing consults the ServerAdministration rights that SetSecurity stores, so any authenticated user gets through. I want to reuse AgPermissionsHandler.checkServer against the "Administration" entry rather than write a separate check inside the admin handler, so the rules stay in one place. The actions split naturally by name: those starting with "get" only read, so they need READ, and everything else (clearLog and the like) needs WRITE. I still need to confirm that action is non-null at this point, since the call uses action.startsWith.

The check goes right after requireLogin. That way an anonymous caller still gets the login challenge, and a refused user gets 403 before the dbName lookup can answer 404. In SecurityCommandsTest, bob's rights are already set through SetSecurity with ServerAdministration. So the test should pin down that his POST to /ROOT/Administration?action=clearLog&name=AgLog returns 403, next to the existing 403 on DELETE /sales/.